The restaurants screen misbehaves when its view is rebuilt. It can happen after navigating away and back, or when the user switches category. Observers for restaurant types, the filter and location status are tied to the activity, so each time the view is created another copy is registered. The old copies keep running against a view that no longer exists, and callbacks fire several times. Every category switch also pushes a new back-stack entry for the results pane, so Back walks through old category swaps instead of leaving the screen. I want observers tied to the current view, and no back-stack build-up from switching categories.

Right now initDataObservers registers observers on getRestTypes, getFilterBody and getLocationStatus with requireActivity() as the owner. The data binding lifecycle owner is the fragment itself. The activity outlives the fragment's view, so each pass through the view setup code adds another observer that stays alive until the activity is destroyed. Those stale lambdas capture the old binding and call initRestCategoriesTabLayout and updateLocationStatus against views that are gone. switchRestaurantCategory makes this worse. It calls removeObservers(requireActivity()) on the filter body, which strips every activity-owned filter observer, possibly including ones other code registered. It then re-adds mFilterBodyObserver with the activity as owner. updateRestaurantResultsFragment replaces the same child fragment and calls addToBackStack(null) every time, so back-stack entries pile up with each category change.

The fix is to make getViewLifecycleOwner() the owner of all three observers and of mBinding. They then detach automatically when the view is destroyed. In switchRestaurantCategory I'll remove only mFilterBodyObserver by reference rather than clearing everything for an owner. That way I don't touch observers that belong to anyone else. When I re-attach it, I use the view lifecycle owner, but only when getView() is non-null. getViewLifecycleOwner() throws when there is no view, and this method may be reachable from a tab callback or from outside at a moment when the view is gone. I'm dropping addToBackStack from the replace. Switching categories is an in-place swap of the same instance, not navigation the user should be able to undo with Back.

Order matters in the view setup. I'll call updateRestaurantResultsFragment before initDataObservers. If the restTypes LiveData already holds a value, observing it delivers that value straight away. That triggers initRestCategoriesTabLayout and possibly a tab selection that calls back into switchRestaurantCategory, and that in turn calls updateRestaurantResultsFragment. Creating mRestaurantResultsFragment and attaching it first means that callback finds an existing instance. The nested selectTab callback with updateTab false still doesn't loop, as the existing comment notes.

A test should destroy and recreate the fragment's view, then check two things: restType and location callbacks run once per emission, and no callback reaches the old binding. It should also switch categories several times and confirm the child fragment manager's back stack count stays at zero. Finally, it should check that the filter observer is attached exactly once after each switch. A filter emission should trigger mFilterBodyObserver only once.